A book's introduction in the detail screen does not run across the full width of the page. Its lines wrap at the wrong width, so the three-line preview and the expanded full text look wrong. The text should wrap at the view's real width, minus padding.

In onMeasure I compute newWidth from the width measure spec minus the left and right padding. I use that value to decide whether to rebuild, but updateTextLayout then works out its own width from getMeasuredWidth(). During onMeasure the measured dimension has probably not been set yet for this pass. On the first measure it is likely zero, and later it may be stale. So createLayout gets a width that does not match the one the rebuild check compares against. The fix is to have updateTextLayout take the width as a parameter and pass newWidth from both branches in onMeasure. I prefer this to reading getMeasuredWidth after setMeasuredDimension, because the spec-derived value is already there.

The early return for null or empty text stays as it is. updateTextLayout is public, so any other callers, such as the expand toggle or setText, still need a look and a sensible width. A test should check three things. The layout's width equals getWidth() minus padding. The collapsed text shows three lines while the full text is longer. Tapping the arrow shows every line, ending at the text's full length.